The main screen gets two things wrong. The first-launch flag `firstLaunchAndSignNotDetermined` comes out true only when a sign is already known, which is the reverse of its name. The drawer's rate-app item crashes the app when neither the market app nor any app that can open the store page is installed. Both should behave as their names promise and not crash.

In `onCreate`, `firstLaunchAndSignNotDetermined` combines `isItFirstLaunchOfMainActivity()` with `wasSignDeterminedInPreferencesAtApplicationLaunch()` without negating the second call. So the flag is true on a first launch where the sign *was* determined, which contradicts its name. Whatever first-launch flow reads this flag is probably skipped for new users and shown to the wrong ones. The fix is to negate that call. I won't rename the field or move the logic elsewhere, because the name already states the intent.

In the drawer handler, the market intent's `ActivityNotFoundException` falls back to a plain `ACTION_VIEW` of the app page. That second `startActivity` is unguarded, so a device with no browser still crashes. I'll wrap it in its own catch and leave the drawer as it is. `ManagerBehaviourTracker` has the same fallback and needs the same guard there. Its context may not be an activity, so that call probably also needs `FLAG_ACTIVITY_NEW_TASK`. Tests should cover the flag in both sign states, and the rate item with no matching activity, which should not crash.